The work job list and the job detail screen truncate the cargo weight to a whole number before showing it, so 20.9 tons is shown as 20吨. Drivers and dispatchers see the wrong weight. Both screens should show the real weight with its fraction, e.g. 20.9吨.

In the adapter, the goods line is built from goodsname, an optional "/goodestype", the count and unit, and then the weight. The weight goes through goodsweight.intValue() before it reaches MapUtils.formatDouble. The fraction is therefore gone before formatting ever happens. WorkJobDetailsActivity does the same for goodsWeightText. The fix is to pass goodsweight itself to formatDouble in both places and let the formatter handle decimals, instead of adding rounding here.

A few things still need a look. intValue() on a null goodsweight would already throw, so passing the boxed value through changes nothing there unless formatDouble takes a primitive and unboxes. I'll check formatDouble's signature and how it renders whole numbers: ideally 20.0 still shows as 20, not 20.0. The comment above the builder should now describe the fractional weight. A test should pin 20.9 → "20.9吨" and a whole weight's rendering on both screens.